The club's welcome SMS setting can be switched on and given a text, but nothing confirms that a newly added member actually receives it. When the SMS panel is active and the wallet is charged, turning the welcome SMS on and adding a member should send that member the saved text, with placeholders such as {name} filled in the same way a campaign fills them.

The test already saves club settings through vm.repository.saveClubSettings and checks the birthday SMS flag, the birthday message and the level thresholds. It only checks what is stored, though. The sixth argument of ClubSettings, which the accompanying comment ties to the welcome SMS toggle, is never exercised through to an actual message. That leaves the main point of the setting unchecked: a welcome is sent when addClubMember runs. The server side probably needs to fill in the template when a member is created, and it should reuse the campaign placeholder substitution rather than a separate routine, so that {name} behaves the same in both.

The test needs realistic preconditions. I complete the SMS activation for the store, charge the wallet through NotificationApi.chargeWallet, and mark the last payment paid, because a panel that is inactive or unfunded probably sends nothing. Then I save settings that set both the birthday flag and the welcome flag and give the text "{name} عزیز، خوش آمدید". I add "سارا نوری" and assert that getSmsCount(1) returns exactly one message, reading "سارا نوری عزیز، خوش آمدید". The staff part of the test that comes after this stays as it is.